The admin screen, like the teacher screen, launches its add-student and update-student screens with a bare request code of 1. It then checks for that same literal when it decides whether to reload the student list. The value appears in several places with nothing tying them together, so a future edit to one launch site could quietly break the reload after an add or update. The file also carries small oddities: an Intent wrapped inside another Intent on logout, a boolean compared against false, and a grid layout manager named as if it were linear. These should be tidied so the code reads as it behaves.

Right now AdminActivity starts AddStudentAdminActivity from the add menu action and starts UpdateStudentAdminActivity from the card click. Both use startActivityForResult with the literal 1. onActivityResult then tests requestCode == 1 together with Activity.RESULT_OK and calls removeDataAndCall to reload the list. The behaviour is correct. The risk is that three separate magic numbers have to agree, and only comments explain that they are linked. TeacherActivity uses the same literal for its add flow, so the pattern repeats across screens.

I'll replace the literal with a shared Constant.REQUEST, used at both launch sites and in the check in onActivityResult. The comments that currently say "request code 1" should name the constant instead. The alternative would be separate codes for add and update, but onActivityResult treats both returns the same way (any RESULT_OK reloads). Splitting them would add a branch with nothing to distinguish. One shared constant keeps the current semantics. I still need to confirm that Constant.REQUEST exists with a value that doesn't clash with other request codes these activities use, such as any tied to permission or report flows in TeacherActivity.

While I'm in the file I'll fix the small things. On logout the code builds new Intent(new Intent(this, LoginActivity.class)), which copies a throwaway Intent. Constructing it directly gives the same result, and the flags NEW_TASK | CLEAR_TASK are still set afterwards. SchollActivity has the same wrapped construction, so I'll fix it there too. student.isSelected() == false becomes !student.isSelected(). The loop still marks every student selected, so the select-all behaviour doesn't change. In setAdapter the GridLayoutManager with span 1 is named linearLayoutManager, which is misleading, so it becomes layoutManager. Similar cleanups elsewhere include renaming the intent variables in TeacherActivity, replacing the permission strings with Manifest.permission constants, and renaming the callback parameter in StudnetCardFragment. None of them change behaviour.

Edge cases are few. The add path still does nothing when schoolList is empty, and the update path keeps its existing guard. A return with any result other than RESULT_OK still skips the reload. The one real hazard is the value of Constant.REQUEST. If it were outside the range startActivityForResult accepts, or matched a code used for something else, the reload could misfire, so that needs checking.

A test should pin down two things. After returning RESULT_OK from either the add screen or the update screen, the list reloads through removeDataAndCall. After a cancel, it does not. Logout should still clear preferences and land on LoginActivity with the task cleared. Select-all should still leave every student selected.